The dialog base classes are spread across several packages under inconsistent names, which makes it hard to tell which one to extend. The plain and ViewModel-backed variants should each have one predictable home. This medical-check introduction dialog must follow that layout and the presenter's renamed setup call.

Today `MedicalCheckIntroductionDialog` extends the non-generic `BaseDialogFragment` imported from `jp.quanovel.android.dialog`. In `onAttach` it calls `super.onAttach`, then `presenter.attachView(this)`, then `viewModel.setListener(this)` so the close button can dismiss the dialog. Across the project, the ViewModel-typed bases are being merged into `dialog.base.BaseDialogFragment`. The plain base moves under `ui.dialog`, so the old import here will stop resolving. The presenter's entry point is also renamed to `inject`, which probably reflects that it mainly wires this fragment's injected fields. Callers have to match that name.

The fix here is to switch the import to the `ui.dialog` package and call `presenter.inject(this)` at the same point. This dialog is declared without a type argument, so it must keep the plain base and not the generic one now at `dialog.base`. The order stays the same: the presenter call runs before `setListener`. The other plain dialogs need the same import edit. A test should check that the dialog still attaches and that the close button still dismisses it.